Deserializing activity tags fails when a tag's value is JSON null. Gson's nextString throws on null, so a whole tags object with a single null entry cannot be read. A null tag value should be accepted and kept as a null entry in the tags map. A nested value should still be rejected.

In ActivityTagsTypeAdapter's read loop, each entry's value comes from jsonReader.nextString(). That call turns a number into its text, but it throws on a JSON null or on a nested array or object. Stored or received tags can have null values, so reading them fails today. I want null to map to a null entry in tagsMap. Nested values should keep failing.

The direct fix is to peek first. If the token is JsonToken.NULL, I consume it with nextNull() and store null. Otherwise I keep calling nextString(), which keeps number-to-text and the throw on nested values. Skipping null entries would be the other option, but that loses the key, so I keep it with a null value. The put into tagsMap probably needs a look to confirm the map and ActivityTags accept null values. The write side should also be checked to confirm it writes a null value cleanly. The comment has to change to describe null handling. The other ActivityTagsTypeAdapter already has the same peek/nextNull change. Tests should cover four cases: a null value alongside string and number values, a null read back as a present key with a null value, a number returned as text, and a nested object still throwing.